DBStream sorts feed items by title and subtitle through a sorting helper that other screens no longer share. The dialogs and fragments have moved to a shared text-helper class for ordering names, so the same strings could be ordered differently on different screens. Feed ordering should follow the same language-aware, case-insensitive, null-tolerant rule the rest of the app uses.

DBStream imports SortKeys from the sorting package and its four comparators, compareTitleAsc/Desc and compareSubtitleAsc/Desc, call SortKeys.collator.compare, swapping lhs and rhs for the descending cases. Elsewhere, for example in PortfolioSwitchDialog and AwardsReceivedTeamFragment, callers now import text.SortKeys and use its COMPARATOR. That comparator builds a Collator at SECONDARY strength, so case is ignored, and it sorts null first. Whether the old collator behaved the same way with null titles or subtitles still needs a look. Feed items may lack a subtitle, so the null handling matters here.

I only need to switch the import and route the four calls through COMPARATOR. The asc/desc argument swap stays as it is. I won't write a local Comparator here, because that would split the ordering rule again. Any other use of sorting.SortKeys in this file or in other files probably needs the same switch before the old class can go. A test should check that titles differing only in case compare equal, that a null subtitle sorts first ascending and last descending, and that mixed-case titles order alphabetically.